The fullscreen viewer has fallen out of step with the shared helpers that the thumbnail and folder browsers now use, so it no longer builds with them. It should use the project's own storage-environment class, the current preference, path-lookup, popup and favorites calls, and the standard dismiss listener for the media-loading dialog. Adding a cropped image to favorites should also report its outcome, including when the image is already a favorite, the same way the menu's add-to-favorites action does. Users should get consistent feedback however an image reaches their favorites.

CWFullscreen still calls helpers by names the rest of the package no longer uses. It imports android.os.Environment where the sibling browsers now use com.gardenor.os.Environment. It reads the entry flag through PhotoViewerPrefs.isEnteredFromBrowser, looks up paths with ImageUtils.getFilePathById, and re-shows the per-image popup with ImageUtils.showConfirmDialog. The media-loading dialog's cancel button uses FullscreenCancelListener2. I am moving each of these to the current equivalents: isPhotoViewerExecuted, getFilePath, showLoadingPopup and DismissDialogListener2. The import switch matches what CWThumbBrowser does. I still need to check that the project's Environment offers every member this activity calls on it.

The favorites path needs more care than a rename. FavoritesDatabase.addFavorite now returns a long, and the options-menu handler stores it in an int. That is a narrowing assignment, so the variable has to become long before showResultPopup gets it. The crop-result branch has a real gap in behaviour. When the previous browser type is 2 (favorites), it adds the cropped image, ignores the return value, and always calls notifyFavoriteAdded. So an image that is already a favorite, or that fails to insert, still shows as added. CWFolderBrowser now keeps the return value and passes it to showResultPopup. I am doing the same here so both favorite paths in this activity give one message for one outcome. Reloading the favorites list afterwards stays as it is.

handleMediaBroadcast, onMediaStateChanged and showPreviousImageAnimated go from private to package-private. Helpers such as HorizontalSlideRunnable already live as separate classes in this package and take the activity as an argument. The media receiver and navigation runnables probably call these methods the same way. Private access would stop them compiling. The same access change is happening across CWThumbBrowser and CWFolderBrowser. I considered moving the logic into the helpers or adding public forwarding methods. Package-private is the smallest change that keeps behaviour the same, and it keeps these out of any public surface.

The orientation-change branch re-shows a popup for the current item if ImageUtils.isLoadingPopupShowing() is true. Its comment calls this a confirm popup, but it is really the details popup that showLoadingPopup opens, so I am fixing the wording. The logic stays the same: pick the uri from item.uri, or build it from externalImageUri and mId when that is null. The menu branch that opens the same popup for fullscreenItem gets the same call so the two entry points match.

Edge cases. The pref rename must keep the same meaning: the boolean set when the viewer is entered from a browser. It drives which list gets reloaded, so I need to confirm that isPhotoViewerExecuted reads the same key. getFilePath must still take a resolver, base uri and id and return null for a missing row, as before. showResultPopup has to handle every value addFavorite can return, including a failure value. I need to check what it does with each.

Tests should pin down four things. Cropping an image while in favorites shows the same result popup as the menu action, both for a new favorite and for one already present. A rotation while the details popup is open re-shows it for the current image. The media-loading dialog still closes on its button. Media mount and scanner broadcasts routed through the helper classes still reach handleMediaBroadcast and onMediaStateChanged, and a repeated unchanged state does not restart the worker.